When the transform asks a class for its annotations, the class-data stub turns every stored annotation descriptor into a class name again on each call. A class that is queried often repeats the same work many times. The names should be computed once per loaded class and reused.

Right now `classData` reads the class file into a `ClassNode` and combines the visible and invisible annotation lists. It then returns a `ClassData` stub whose lambda runs `Type.getType(it.desc).className` over that list each time the stub is called. The list of names cannot change after the class is read, so this conversion is repeated work. It also keeps the whole list of `AnnotationNode`s alive through the closure, when only the names are needed.

I will do the mapping once, right after the two lists are combined, and capture the resulting list of class names in the stub so the lambda only returns it. I could instead cache the whole `ClassData` per name, but that is a bigger change than this fix needs. Behaviour should stay the same. Missing resources still produce null. Classes without annotations still produce an empty list, because of `orEmpty()`. A test should check that a class carrying both visible and invisible annotations reports the same class names as it does today.